The checkout and discount result handlers still expect our own network result wrapper for Shopify GraphQL calls. The Shopify calls now deliver the SDK's own call result type to these callbacks. As things stand, the handlers cast to the wrong type, so creating a checkout and updating line items fail. The discount and lookup paths that share the pattern break the same way. The handlers need to accept the SDK's result type directly and keep their current behaviour: error reporting, the callback booleans and storing the checkout.

Today CheckoutResultHandler's invoke casts the incoming object to network.ApiResult and checks for ApiResult.SuccessResult before looking at response.hasErrors and response.data. Mode 0 handles checkoutCreate. It needs no response errors and an empty checkoutUserErrors list before it pulls the Checkout and tracks it. The default mode handles checkoutLineItemsReplace. There, a non-empty userErrors list is reported and the callback gets false. Otherwise the checkout goes on BelritoApplication.instance.

The cause is the type the Shopify client hands to these Function1 callbacks. It is now com.shopify.buy3.GraphCallResult, not our wrapper, so the cast to ApiResult is wrong. Its success variant is GraphCallResult.Success, and that still carries a response with hasErrors, errors and data. The fields the handlers read keep their names, so the logic can stay as it is. Only the type names change: the import, the cast, the instanceof check and each inline cast to the success class.

I could keep ApiResult and convert the SDK result into it at the call site. That would keep a second type that only mirrors the SDK's own. It would also mean another mapping to keep in sync whenever the SDK changes. Using GraphCallResult directly is simpler. It also matches what ShopifyResultHandler, ShopifyResponseHandler and ErrorMessageTask need. ErrorMessageTask keeps the result as a field and casts it to the success type to read errors.get(0) or the first checkoutUserErrors entry. Its field and constructor parameter have to take GraphCallResult too. ErrorReporter.report receives the result object in every handler, so I still need to check that it accepts the new type. Any other place that imports network.ApiResult probably needs the same change.

For edge cases, I only touch the success branch. Whatever the non-success variant of GraphCallResult is, it still falls through to the existing handling after the instanceof check, and I should confirm that path still compiles. In getCheckoutById, a Success with hasErrors, or with null data or a null node, must still report and return false. The discount flow must still choose mode 0 for response errors and mode 1 for user errors, on the UI thread.

Tests should feed each handler a GraphCallResult.Success in three states: with hasErrors set, with non-empty user errors, and clean. They should check the callback boolean, that the reporter is called on failures, and that the checkout is stored on the application instance only in the clean case. A non-success result should give false and must not throw a ClassCastException. For ErrorMessageTask, the message passed to the listener should be the first GraphQL error in mode 0 and the first checkout user error's message in the default mode.